The order detail list shows wrong or stale content as rows are created and recycled. A row can show another item's image, text or click behaviour. When an item's refund type is neither "-1" nor "2", its status text and tap action are left over from whatever item the row last showed. Each row should show only its own item's data, and its status area should be empty and do nothing in that case.

Today `createItemHolder` inflates `item_order_details_item` into the adapter-wide `binding` field and hands it to `OrderItemViewHolder`. `bindItem` then writes through that same field. So every bind goes to the most recently inflated row, not to the holder being bound. Once several holders exist, data lands in the wrong row, and the holder actually being bound keeps stale content. The fix is to give each row its own binding: I store the binding as the tag on its root view at inflation time. Then I read it back in `bindItem` from `holder.itemView` into a local `OrderDetailsItemBinding` that shadows the field. I could read a binding from `OrderItemViewHolder` instead, but whether it exposes one still needs a look. The tag keeps the fix inside this adapter. The field may still be used elsewhere in the file, so that needs checking too.

The second issue is the refund status. The "-1" branch sets the "申请退货" text and a listener, and the "2" branch sets progress. Every other value touches neither, so a recycled row keeps the previous item's text and click. I add an else after the "2" check that clears the text and sets the listener to null, and I update the comment to match. A test should scroll a list long enough to recycle rows, with mixed refund types. It should check that each visible row shows its own data, and that rows with other refund types have empty status text and no click action.